Refreshing the teacher list from the teacher screen and refreshing it elsewhere in the app go through two separate pieces of code. Each one fetches the server list and rewrites the teacher table in its own way. They can drift apart in how they filter, clear or stamp entries. The screen also returns the server's copy rather than what was actually saved. The teacher list refresh should reuse the app's single existing teacher refresh, and then return exactly what the teacher table holds, so every caller sees the same data.

Right now refreshTeacherList runs inside serverCall and hands teacherApi.getTeachers().teachers to an internal DAO extension, keepTeachers. That helper drops DTOs with blank names. If nothing is left it calls deleteAllTeachers. Otherwise it builds TeacherSummaryTuple rows stamped with System.currentTimeMillis() and passes them to replaceTeacherSummaries. It then returns the filtered DTOs mapped to TeacherInfo. So the caller gets the network view of the data, not the stored one. This duplicates the refreshTeachers used by UserActionCoroutine, and two copies of the same write logic will drift over time.

I'll call refreshTeachers() inside the same serverCall block, keeping the "Ошибка загрузки преподавателей" error text. Then I read teacherDao.getAllTeachers() and map each entity with toTeacherInfo(). Reading back from the table is better than having refreshTeachers return DTOs, because searchStoredTeachers already uses the entity mapping. It also carries stored fields such as description, email and phone. With this, keepTeachers and the TeacherSummaryTuple import can go. TeacherDto probably stays, since other functions here likely still use it. I'll note the doc comment points to the shared refresh.

I still need to check that refreshTeachers does what keepTeachers did. It should skip blank names and clear the table when the server returns nothing. It also has to be callable from this TeacherRepository scope and let network errors reach serverCall. If it swallows errors, stale rows would come back as a success. The order of results now follows getAllTeachers. A test should cover three cases: the returned list equals the table contents after refresh, an empty server list gives an empty result, and a failed request gives the error result.